Giving a wizard element a caption currently breaks initialization. The wizard's dialog has no window until it is opened, so applying the caption during initialize fails instead of titling the window. Wizards with a caption should initialize cleanly and open with that caption as the window title. Separately, every wizard created with its own dialog also creates a hidden parent window that is never released, so opening many wizards slowly leaks native window resources. That parent window should be released once the user has finished with the wizard.

Right now the constructor, when asked to create a dialog, builds a WizardDialog on an anonymous new Shell(). initialize then takes the dialog's shell through Window.getShell(), casts it to Decorations and sets the caption text on it. A JFace window creates its shell only when it opens, though, so at initialize time getShell() returns null and the call fails for any wizard with a caption. The anonymous parent Shell is also never kept anywhere, so nothing can dispose it later.

For the caption, the preference dialog element suggests one approach: override configureShell and set the text there. That works because that element is itself the dialog. Here the element is the Wizard and the WizardDialog is a plain instance, so there is nothing to override. The wizard already has a channel for this: a WizardDialog takes its window title from the wizard's setWindowTitle when it opens. So initialize should call setWindowTitle(_strCaption), still only when a caption and a dialog exist, as the existing comment says. This also drops the Decorations import. For the leak, I keep the parent shell in a field (_shellParent). In setVisible, open() blocks until the dialog closes, so I can dispose the parent right after it returns. When the wizard was built without a dialog, there is no shell and setVisible still does nothing.

A test should check three things. initialize with a caption must not throw before the dialog is opened. The opened dialog's shell must carry the caption. After setVisible returns, the parent shell must be disposed. A wizard without a caption, and one constructed without a dialog, should keep behaving as before. I'll also update the comments on initialize and setVisible to explain when the shell exists and when the parent is released.